On a user's homepage, someone who is a two-way (mutual) friend still shows the add-friend state, because only the one-way "in my friend list" relation counts as a friendship. Mutual friends should show the already-friends state, so nobody is invited to re-add an existing friend.

Right now handleFriendCheck passes `1 == result.getResultType()` to updateFriendState. Only that single relation type counts, and every other type, including the two-way relation, falls through to the add-friend state. That is backwards for the most common real friendship. I want to keep the literal 1 check as it is and OR in V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY. Using the SDK's named constant is better than adding another magic number. "In their list only" and "no relation" stay on the add-friend path, and I update the comment to say so. A test should feed result types 1 and BOTH_WAY and expect updateFriendState(true). Any other type should give false.

Separately, onActivityResult ends with a call to super.onActivityResult after the permission-reject toast for 5000/5002, and I am dropping that call. Before doing it I still need to check whether BaseActivity or any hosted fragment relies on that call to receive results. Without it they would silently stop getting them.